The YoutobeDialog test only passes because it plants a fake animation in Lottie's cache under the name the dialog asks for. The app itself should ship a placeholder "follow.json" animation, so the dialog plays a real asset and the test checks that.

Right now showsAndStopsItsAnimation calls LottieCompositionFactory.fromJsonStringSync with a tiny, empty composition keyed "asset_follow.json". That is the key Lottie's cache uses for the asset "follow.json", so when the dialog calls showWithAnimation("follow.json") it gets the cached composition and never opens the assets. The test therefore says nothing about whether the app actually ships that animation. If the asset is missing, it would probably fail to load in real use while the test still passes.

I will add a placeholder follow.json to the app's assets and drop the cache seeding, along with the LottieCompositionFactory import. A comment will note that the animation now comes from the app's shipped assets. The asset has to be valid Lottie JSON so the composition loads under Robolectric. The test should still pin down that the dialog shows, that it holds the view with id lottieView, and, as its name says, that the dialog starts and stops its animation using the real asset.